The clone mobs' ranged-attack code names its blaster projectiles after vanilla leftovers. In the ARC trooper they are "entityarrow" and "entityarrow1", and elsewhere they are "arrow", "fireball" or "entitysnowball", even though every one is an EntityLaserRepMob. This makes the firing code misleading and inconsistent across mobs. The projectiles should be named for what they are, with no change to how any mob shoots.

In the ARC trooper's firing code I create two EntityLaserRepMob bolts called entityarrow and entityarrow1. I aim both at the same d0, d1, d2 offsets, give them speeds 3.5 (power1) and 2.9 with the shared 2.1 inaccuracy, spawn both with func_72838_d, and then play clone_blaster2. The names are left over from arrow-based code and say nothing about the laser. The other clone mobs show the same pattern under arrow, fireball or entitysnowball, so I'm making the same rename across them: laser for a single shot, laser and laser2 for a volley.

The change is purely cosmetic. Every constructor argument, aim value, speed, spread, spawn call and sound stays exactly as it is. In the riot and commander variants the vertical aim subtracts the projectile's own field_70163_u, so that reference has to follow the rename too. These are local variables, so nothing outside each method depends on their names. There is no behavior to test beyond the mod still compiling and the mobs firing as before. At most I'd check that each mob still spawns the same number of bolts.